Opening the profile form in required-edit mode has a lasting side effect. The avatar entry in the session's field list gets renamed from "image" to "small_image". If the user later opens the regular profile edit screen in the same session, the big avatar no longer appears, and the field is sorted and titled as a small image. Required-edit mode should still show the avatar as a small image, but building the form must leave the session's field data untouched.

Right now `ProfileFormFactory` copies `session.entityFunctions` with `toMutableList()`. In required mode it then sets `fieldName = "small_image"` on the first entry named "image". The comment about the copy is true for the list itself but not for its elements. `toMutableList` is shallow, so the entry being renamed is the session's own object. The rename outlives this form build. Any later build in `EDIT_REQUIRED` or normal mode sees "small_image", and the "image" branch that produces `BigAvatarItem` no longer matches.

I don't want to copy the element, because I'd have to rely on its type supporting a copy. Restoring the name afterwards is also fragile if building throws. Instead I keep a reference to the first "image" entry and treat that exact object, compared with `===`, as "small_image" locally. The substituted name has to feed every place that read `fieldInfo.fieldName` before:
- the sort key passed to `UserField.fromJsonName`
- `session.getRelType`
- the fallback title
- the `when` that picks the component

Without that, required mode would change its ordering or component choice. When no "image" entry exists, the reference stays null and every entry keeps its own name. If there are several "image" entries, only the first is substituted, as before. Outside required mode nothing is substituted.

A test should build the form twice from one session: first in required mode, then in normal mode. It should check that the session entry's `fieldName` is still "image" after the first build. It should check that the second build produces a `BigAvatarItem`. It should also check that the required-mode build still uses the "small_image" component, and that entry sorts by the "small_image" weight.